The text-input dialog no longer matches the rest of the project. Its view binding refers to an edit field, a length counter and a confirm button by names the layout binding no longer provides. Its content check calls a filter method and a chain of stream operators whose names are unclear and do not match the filter provider or the standard RxJava API. The dialog should build against the current layout and content-filter provider and keep its behaviour: character limit, live counter, dimmed confirm button when empty, and the text check with a loading state.

The dialog pre-fills an optional text and shows a hint. It caps input with a length filter and keeps a "current/limit" counter up to date through a TextWatcher. It sets the confirm button's alpha to 0.3 when the field is empty and to 1 otherwise. On confirm it reads the text, shows a toast if the text is empty, and otherwise shows a loading dialog and asks the content filter whether the text is allowed. A positive result dismisses the dialog with state loss. A negative one shows the illegal-text toast. Errors are logged and the loading dialog is always dismissed. The onStart hook asks for the keyboard again 500 ms after each return to the foreground.

Two things stop this from building against the current project. The first is the binding names: the code refers to inputEditText, inputLengthText and confirmButton, but the layout's generated binding now exposes the field, the counter and the button as etInput, tvInputLength and ivConfirm. The second is the check itself. It calls checkText on the content filter and then uses operators named B, z, v, l and v0, and it is unclear what those are. The filter provider now offers queryFilters, and the chain should use the plain RxJava operators: doOnNext for the result, doOnError for logging, doFinally for hiding the loading dialog, compose(bindToLifecycle()) to tie it to the fragment, and subscribe() to start it.

The return type of queryFilters is probably declared more loosely than Observable<Boolean>, so I cast it and import io.reactivex.Observable. The alternative is to change the provider's signature, but that reaches into shared code used elsewhere and does not belong in a dialog fix. The cast is unchecked, so I still need to confirm that the filter really emits Booleans for this filter type. If it emits something else, the failure will surface inside doOnNext, not at the call site.

Everything else stays as it is. The length filter is still installed before setText, so a preset text longer than the limit is still cut. The watcher is still added after the preset text, so the button alpha only changes after the first edit. The text is still captured before the check starts. doFinally matters here: it dismisses the loading dialog on completion, on error, and when the lifecycle binding disposes the stream, so the spinner cannot be left behind if the fragment goes away mid-check. The empty-text check stays in the click listener because the button is dimmed but still clickable.

Beyond this file, other places that use the old binding names or the old filter call probably need the same update. The other classes in this module are also moving to newer type names, so anything this dialog shares with them is worth a look. The companion factory and the argument keys such as input_text are untouched.

A test should pin down the following. The counter shows the preset length over the limit and updates on each edit. A preset longer than the limit is truncated. An empty field on confirm shows the empty-name toast and never calls the filter. A successful check dismisses the dialog, and a failed check shows the illegal-text toast. In every outcome, including an error from the filter, the loading dialog is dismissed.